The battery reader opens the power-supply uevent file on every read and never closes it. The file handle leaks each time, and on long runs or frequent polling this can exhaust descriptors. The reader should release the file every time, including when parsing fails partway.

Right now BatteryReader picks a batteryFile, wraps it in a BufferedReader inside the try, parses lines into result, and catches exceptions by printing the stack trace and returning whatever was filled so far. The reader is declared inside the try and nothing ever calls close on it. That holds on the normal path and also when a number fails to parse. Every call leaks a FileReader, and since this is probably polled repeatedly, the leaks pile up.

I'll hoist bufReader above the try as null, assign it inside, and close it in a finally guarded by a null check. The null check matters because FileReader throws if the file is missing, so nothing was opened. I'm not using try-with-resources because I don't know the project's language level, and that is probably why this manual pattern fits. Any exception from close is swallowed so cleanup can't override the returned result. A test should confirm that a malformed value still returns the partial result and leaves the stream closed.